The boot-code read in the firmware-version check reports progress and results to the OTA flow's handler using bare numbers (20, 13 and 14). The flow manager already has named message codes for these, but the sender repeats the numbers by hand in two separate code paths. Anyone reading the sender has to go to the handler to learn what each number means. If a code changes on one side only, the handler silently stops reacting. I'd like the sender and receiver to share one definition of these codes, with behaviour and message values unchanged.

Right now the response handling in ACL_CHECK_FW_VERSION sends messages to `_handler` using integer literals. When `cmdCount == percent` it resets the counter and sends 20. Once the read reaches `endAddr`, it compares `device.bootcode` with the local update file through `FileUtils.contentEquals` and sends 13 if they match and 14 if they don't. If that comparison throws an IOException, it only prints the stack trace and sends nothing. In the retry path, `retryCnt >= 5` sends 14, then unregisters `mOtaReceiver` and deletes the partial `device.bootcode`. The same logic appears twice: once in the main response handler and once inside the broadcast receiver. That gives eight places where the numbers are typed by hand.

The receiving side, LorvevelOtaFlowMgr, already names these values as MSG_BOOT_CODE_EQUAL, MSG_BOOT_CODE_DIFFERENT and MSG_CHUNK_READ. They are private, so this class can't reference them and copies the numbers instead. Nothing ties the two sides together. The existing comments try to explain the numbers, which shows the problem: the meaning lives in prose and not in the code. If the flow manager renumbers a message, this class keeps sending the old value and the OTA flow hangs or branches wrongly, with no compile error.

I'll loosen the three constants from private to package-private and reference them as `LorvevelOtaFlowMgr.MSG_...`. This class already reaches into LorvevelOtaFlowMgr for `UPDATE_BOOT_CODE_NAME`, so depending on it for message codes adds no new coupling. I considered three alternatives. Local copies of the constants in this class would still be two definitions that can drift. A separate constants holder would be more structure than three values need. Making the constants public would widen the API beyond the classes that post to this handler. Package-private only works if both classes share a package, which they probably do, but I need to confirm that the build accepts the reference. If they don't share a package, the visibility has to go one step wider.

The values stay 13, 14 and 20, so the handler's dispatch doesn't change. Both copies of the logic need updating, including the retry branch inside the receiver, which has odd indentation and is easy to miss. I'll also reword the comments so they name the constants and not the numbers. They keep the same facts: the chunk message fires every time the counter reaches `percent`, and an IOException sends neither result message. I am not changing the counter logic, the retry threshold or the file cleanup.

The same cleanup is happening in WriteFOTAFile. There, the copy task's completion posts 2 or 3, and those become the pass and fail messages defined under FotaUpdateService.DownloadFOTAFileHandlerMessage. Other senders to the OTA handler may still use raw numbers, so a quick search for `obtainMessage(` with a literal argument is worth doing.

A test should check that the handler receives the same `what` values as before for each outcome. It should send MSG_CHUNK_READ each time the counter reaches `percent`. It should send MSG_BOOT_CODE_EQUAL when the two files are identical and MSG_BOOT_CODE_DIFFERENT when they differ. On the fifth retry it should send MSG_BOOT_CODE_DIFFERENT and delete the file. When the comparison throws, it should send no result message. A small assertion that the constants still equal 13, 14 and 20 would also catch accidental renumbering that other handlers might depend on.